The MLNB fragment still depends on the old `com.melvetix.fragment` base classes and on the `ColorRes2` color holder. The rest of the app is moving to the shared base presentation package and to the app's generated `R.color` resources. MLNB should follow, so the project keeps one source for its base fragment and its color IDs. The fragment's behaviour must not change. A selected tab shows gray900 bold text with its underline visible. An unselected tab shows gray500 regular text with its underline hidden. The underline uses emart_brand for Emart or grocery malls and the SSG brand drawable for all other malls.

Right now MLNBFragment imports `BaseFragment` and `GnbAppBarContainerFragment` from `com.melvetix.fragment`. It gets its tab colors from `ColorRes2`: gray900 for the selected tab text, gray500 for unselected tabs, and emart_brand for the underline when `displayMall.isEmartMallOrGrocery` is true. It also imports `unnamed.CookieSync` and `unnamed.DisplayMallProvider`. Several other fragments are moving to `com.minolio.base.presentation.BaseFragment` and `kr.co.minolio.R` in the same sweep, so this file has to move as well.

The color change is mechanical. Each `ColorRes2.x` becomes `R.color.x` with the same resource name, so the values should stay identical, provided those names exist under `kr.co.minolio.R`; I should confirm that. The emart_brand use deserves a second look. It passes a color resource to `ContextCompat.getDrawable`, and that keeps working only because a color resource resolves to a ColorDrawable. I'm keeping that call exactly as it is. The `SsgBrandDrawable()` fallback also stays untouched.

The base classes now live in the new package. `GnbAppBarContainerFragment` moves to a path under `common.recycler.dynamic.fragment`, which is an unusual location for it. `AppBarOption` and `GnbOption` remain in `com.melvetix.fragment.constants`. I need to check that the relocated container fragment still accepts those option types and has the same override signatures as before. `Hilt_MLNBFragment` probably extends it, so it has to resolve against the new package.

For `CookieSync` and `DisplayMallProvider`, the better fix is to import `unnamed.LoginChecker` and `unnamed.MallManager` under the old names with import aliases. Renaming every call site in the file would be more churn. The aliases keep the body unchanged and limit this migration to imports. This depends on the two classes exposing the same members the old names did, so I have to check every call site.

Testing should confirm that selecting a tab sets gray900 bold text with a visible underline, and unselecting sets gray500 regular text with the underline gone. It should also confirm that the underline background is emart_brand for Emart or grocery malls and SsgBrandDrawable otherwise. A compile of the module is the main guard against names that fail to resolve.